After a date of birth is picked on the PAN card upload screen and the date picker is opened again, it sometimes opens on a different date than the one chosen. This probably shows most for December and for late days in a month, such as 31 January. The picker should reopen on exactly the date last picked. The same problem exists on other date fields in the app (profile, KYC, address proof, custom date control), so they should all behave the same way.

In `onDateSelected`, the month from the dialog is 0-based. It is raised by one into `displayMonth`, and that value goes into `picker.init` on a fresh `DatePicker`. The dialog code then reads `previousDatePicker.getMonth() - 1` and passes it to `updateDate`. The comments assume `DatePicker` stores whatever month it is given, but `DatePicker` itself uses 0-based months. So `init` probably treats the shifted value as the next month. That breaks in two cases. December becomes a month past the end of the year and probably rolls into the next January. A day like 31 in a month followed by a shorter one probably overflows into the month after. In both cases, subtracting one on the way back no longer gives the original date.

I could keep the +1/−1 scheme and guard the edges, or store the date as plain integers instead. Storing the dialog's 0-based month in the `DatePicker` and passing it back unchanged is simpler. It removes the round trip entirely and fits the type being used. `displayMonth` is still needed for the text, so the dd/MM/yyyy formatting stays as it is (for example "05/01/1998"). The comments have to be corrected too. The same pattern exists in the profile, KYC, address proof and custom date controller code, and it must change in every place so the storing and restoring sides agree. A test should pick 15 December, 31 January and an ordinary mid-year date, reopen the dialog each time, and check that it shows the same year, month and day. It should also check that the formatted field text is unchanged.